On the product detail screen, switching to a different sub-package keeps the retail SKUs chosen under the previous package. Stale selections then carry over into the new package's state, which can show or submit SKUs that no longer apply. Switching packages should start with an empty retail SKU selection.

There are two package-selection handlers in ProductDetailScene. Both call trackToSelectPackage, assign selectedSubPackage, clear selectedPackageProductList, and replace selectedPackagePeopleNumList, selectedPackageGroupList and selectedPackageGongGeList with new empty lists. selectedRetailSkuList is left out of that reset in both places. So whatever retail SKUs the user picked under the old package stay selected after the switch. That is probably what causes the leftover selections.

I'll clear selectedRetailSkuList in each handler, right next to the selectedPackageProductList.clear() call, so the two paths stay identical. Calling clear() on the existing list rather than assigning a new one matches how the product list is handled. That matters if something else holds a reference to the list, though I still need to check how it's declared and used. A test should select a retail SKU, switch to another package through each of the two paths, and assert that selectedRetailSkuList is empty.